On the Mine screen, the appointment entry's subtitle gets stuck in its alert state. When the server reports a new appointment to confirm, the subtitle reads "有新预约需要确认" and turns red. Later, the appointment may be confirmed, or the user may log out and the screen resets to its logged-out defaults. In both cases the text goes back to "预约面诊及面诊卡", or stays as the alert, but the red colour remains. The subtitle should always return to its normal wording and its normal layout colour whenever there is no pending appointment. Otherwise users see a false alert.

In the refresh handler, the subtitle mb_appointment_face_title2_tv depends on info.showAppointment. When it is 1, the code sets the alert text and paints it with mb_color_FF6161. For any other value it only sets the text back to "预约面诊及面诊卡" and never touches the colour. Once the red has been applied, it sticks for the life of the view. The logged-out reset block has a related gap. It restores other widgets, such as mb_showOrderMoney_tv and the avatar, but it never touches this subtitle at all. So the alert text and colour both survive a logout.

To undo the red I need the colour the layout originally gave the view. I could hardcode a colour resource, but I don't want to guess which one the XML uses, and it may be a selector. Instead I'll capture the TextView's textColors as a ColorStateList in initView, before any server data can recolour it. I'll keep it in a nullable field, appointmentTitleColors, and reapply it with setTextColor(ColorStateList). This preserves the layout's state list exactly. The capture has to happen in initView, because it probably runs once per view creation, before refresh. I should still check that RefreshFragment calls initView before any data callback. If it doesn't, the captured colours could already be red.

Two places need the reset. The non-1 branch of the showAppointment check must reapply the saved colours. The logged-out reset must set the default text and reapply them too. Because the field is nullable, I'll apply it with a null-safe let, so nothing breaks if initView hasn't captured it yet. A test should cover two sequences. First, showAppointment goes from 1 to 0 and the subtitle returns to the default text and colour. Second, the user logs out after an alert and the subtitle reverts.